The login test opens the login screen straight through a test helper, so it never checks that launching the app from the home screen actually lands on that screen. We want the test to start where a user starts. A broken launcher entry would then fail the build instead of shipping unnoticed.

Today the empty-field test gets its activity from the harness's `login()` helper. That helper probably builds `Pagali` directly, so the test passes even if the manifest's launcher entry points somewhere else or is missing. What the user sees first on tapping the icon is never verified.

I'll resolve the launch intent the way the system does. I take the application from `RuntimeEnvironment`, ask its package manager for `getLaunchIntentForPackage` with the app's own package name, and assert that the component's class name is `Pagali`. Then I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`, so the intent's extras and flags reach it as they would on a device. Asserting that `sign_in_button` exists confirms the login layout really inflated.

The rest of the test stays as it is: the required-field message from `eupc` and the check that nothing is sent. If no launcher activity is declared, the intent comes back null and the test errors out, which is an acceptable failure signal. I leave the `login()` helper alone, since other tests may still use it.